The home tab's search-stores test opens search by calling performClick directly on the search bar. That passes even if the bar, where it sits over the banner, never gets a real touch, because something drawn above it catches the tap or the hit-testing is wrong. The test should tap the bar the way a person does, so a bar that can't be reached by touch makes it fail.

Right now searchStores finds R.id.search_layout in the home tab's view and calls performClick on it. That goes straight to the click listener. It skips the view hierarchy's touch dispatch, so it doesn't care whether the banner or anything over it intercepts touches at that point on screen. Since the bar is shown over the banner, the real question is whether a finger landing there ends up at the bar. performClick can't answer that. The project also has a drag helper that builds MotionEvents against a single view. Copying that approach wouldn't help either, because sending events to the bar itself still bypasses the hit-testing of the views above and around it.

What I want is a small helper, fingerTap. It reads the view's location in the window with getLocationInWindow and computes its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to the activity window's decor view, and idles the main looper so the click and the new activity start are processed. Using window coordinates matters because the bar may be offset inside scrolling or overlaid parents. The test's next check, that a SearchActivity follows, stays the same, so a bar that touch can't reach will now fail the test. I'll also update the test's doc comment to say the tap lands where the bar shows over the banner.